The key-preview code in the keyboard view is hard to follow because its names describe things it doesn't do. The shared popup and its text view are the public statics `pw` and `tt`. `showPopup()` only configures the popup and never shows it. In `showKey`, `dY` adds to the popup's height and `exH` adds to its width. Please rename these so each name says what the thing is or does, and update the tests that reset or inspect the shared preview. The preview must look and behave exactly as it does now.

Right now both constructors end with a call to `showPopup()`. That method creates the shared `PopupWindow` and the inflated `TextView` only if they are still null, and stores them in `MKLGRKU_Utills.pw` and `MKLGRKU_Utills.tt`. It sets the text view's background and padding, and applies the selected typeface when `fs_pos` is not 0. It also sets the popup's height, null background, touchability and animation. It never shows anything. The actual display happens in `showKey`: it sets the label and text colour, measures the view, works out the width and height, and then either calls `update` on a visible popup or `showAtLocation` on a hidden one. `dismissPreviewPopUp` hides the popup and invalidates the keys, but only when the popup was showing.

The trouble is the names. `pw` and `tt` tell a reader nothing. A method called `showPopup` that runs in a constructor suggests a popup appears at construction time, which is false. The `showKey` parameters are the worst case. `dY` reads like a vertical offset, but it is added to `key.height` to give `poppH`. `exH` reads like extra height, but it is added to the measured width to give `poppW`. Someone tuning the popup size from the call `showKey(..., 40, 10)` would probably change the wrong argument.

I'll do a straight rename with no change in behaviour. The fields become `previewPopup` and `previewText`. The method becomes `setUpPreviewPopup`, which matches what it does. In `showKey`, the parameters become `preview`, `extraHeight` and `extraWidth`, keeping their order so the call with 40 and 10 stays the same. I'll also reword the comment about the width and height arithmetic to use the new names; its worked numbers stay valid. Changing the order of the parameters or the constants would be riskier and isn't what's being asked.

`showKey` uses the static text view for `setText` and `setTextColor`, but uses the parameter for measuring and padding. At the one call site, the parameter is that same static view, so the two are the same object today. I'll keep that structure as it is rather than change what is read from where inside a rename.

Because the fields are public statics, anything in the project that touches them breaks at compile time until it is updated. The holder class `MKLGRKU_Utills` needs its two declarations renamed, and its comment about the shared preview still fits. The test setups in the IME test and the font-activity test reset both fields to null, so they need the new names. The assertions on the popup showing, on its text, and on its typeface need them too. I still need to search the rest of the project, such as the input method service and any other views, for uses of `pw`, `tt` or `showPopup` before I'm done.

The existing tests already cover the behaviour that matters, and they should pass unchanged except for the names. Pressing 'ग' should show the popup with that exact text, and it should be hidden again after the main looper idles for 250 ms. When `fs_pos` is 2, the preview's typeface family should match `fontFromAsset[2]`. Resetting both statics to null before each test keeps the "create only if null" path exercised, so a fresh popup and text view are built each time. If those tests pass after the rename, the renamed setup and display paths still behave as before.